When a user logs out, their auth token stays stored and outgoing requests probably keep carrying the old credentials. Login also keeps the user's password in app preferences, which the app does not need. Logout should fully clear the session, and no password should be stored.

Today the logout routine in PhleboApplication's companion removes KEY_USER_EMAIL and KEY_USER_PASSWORD and sets logged-in to false. It never touches the user token, so the token stays in AppPreferences. Whatever headers were applied at login are probably also still in place, so requests made after logout would still send the previous user's token. The login path copies every field from userData.getUser() into preferences, including getPassword(), even though authentication after login runs on getAuthToken().

For logout, I will set the token to an empty string and then call the existing applyAuthHeaders(), which probably rebuilds the headers from the stored token. That way the cleared token reaches the network layer right away. It is better than adding a separate header-clearing step that could drift from login behaviour. I still need to check that applyAuthHeaders() treats an empty token as "send no authorization" and does not send an empty header value. For login, I will write an empty password instead of dropping the setUserPassword call, so any existing readers of the password key still get a string rather than a missing key. I should look for readers that expect a real password, such as an auto-relogin path. A test should confirm two things. After logout, the token and password are empty and no auth header is sent. After login, the password is stored empty while the token is kept.